The "send experience pack" button in the order info view can stay visible after the view is rebound to an order whose receiver is already a user. Tapping it with no order bound can also crash. The button should show only for non-user receivers and do nothing harmlessly when no order is set.

Right now the binding code only sets seng_package to VISIBLE when orderModel.getReceiverIsUser() returns 0. It never hides it otherwise. If the view is reused or rebound, a button made visible for an earlier order stays on screen for an order whose receiver is a user. The fix is to set it to GONE in the other branch, so each bind sets the visibility explicitly. I pick GONE over INVISIBLE so the button takes no layout space. That probably matches how the layout starts out, but I should check the XML.

In onClick, the seng_package branch calls mOrderModel.getReceiverPhone() whenever mContext is an OrderDetailActivity. If the tap comes before any order is bound, mOrderModel is null and that call throws. I'll add a null check beside the instanceof check so the tap is quietly ignored, the same way other contexts already are. Tests should cover two things. Binding an order with receiverIsUser of 0 and then one with a nonzero value should leave the button GONE. A click with no model set should not throw.